The in-app settings screen crashes when the cart count held by the main view model is not a valid whole number. Instead of throwing, the screen should treat an unparsable count like a missing one, so the badge still renders and the app keeps running.

Today the binding reads mainViewModel.cartCountLiveData's value as a string and passes it straight to Integer.valueOf. It then safe-unboxes the result and compares it against 99 to decide the "greater than 99" state. If the value is empty, non-numeric, or too large for an int, Integer.valueOf throws NumberFormatException. That happens during binding execution and takes the screen down. A null value is probably already handled earlier, given the null check implied by the variable's name, but the odd long name makes that unclear and I'd still confirm it.

I'll catch NumberFormatException around that one call and set the boxed value to null. safeUnbox then turns null into 0, so the comparison with 99 simply yields false. I could validate the string before parsing, but a catch is narrower and leaves the rest of the flow alone. A test should feed an empty string, letters and an overflowing number and check there's no crash and the over-99 flag stays false. It should also check that "150" still sets it true.